A rating suggestion written in Telugu, such as "మంచి ఏర్పాట్లు", has to reach the server as the exact text the user typed. Nothing today checks this, so mangled non-ASCII comments could go unnoticed. We want a test that submits a Telugu comment and confirms the server gets it unchanged.

Today RatingTest covers submitting a rating and the "You have already submitted your rating for this location" reply. It never looks at what the app actually sends. The rating's comments go out through the app's HTTP code, and if that code builds the body or encodes parameters with the platform default charset instead of UTF-8, Telugu text could reach the server garbled. I suspect that path still needs a close look. The shared stub server always answers, but it cannot show me the raw request. So I want a local server that records each body and returns a canned reply.

TestSupport's replying helper does exactly this. It redirects ApplicationData.serverUrl to a local HttpServer and decodes every body as UTF-8. My plan for the test: submit through signedInMain and the rating menu, then wait for "Thank you for your feedback". After that, parse the first recorded body as JSON and assert that "comments" equals the Telugu string. I'll stop the server in a finally block, because a failed assertion would otherwise leave the port open.